The route screen's fragment is written against short, unexplained names for its lifecycle callbacks, view-change notification, navigation, preferences and Kotlin helpers. That makes it hard to read and ties it to an API surface the rest of the app no longer uses, since the sibling fragments are moving to the standard AndroidX, AndroidAnnotations and Kotlin names. The route fragment should follow the same conventions and talk to the route map view through its current API. Its behaviour should stay the same: map loading, controls, saved slider positions, offset steppers, the points toggle and delete-pin callbacks.

Right now RouteFragment_ overrides methods named O, R, T, i0 and b and implements interfaces a and b. It holds a notifier of type c and swaps a static c.b around the superclass's creation. Helpers like d.i, d.d, w.n.i.e, t.t.d.a(n()) and m.i.U(this).g() are used throughout, and the offset counter is a w.r.c.m with a field e. What each of these does can mostly be inferred from context, but the names themselves are unclear, and reading the fragment means guessing. MainFragment_, RecognizeMapFragment_ and the new CropImageFragment_ are being moved to onCreate, onCreateView, onDestroyView, onViewCreated and onViewChanged, with HasViews, OnViewChangedListener and OnViewChangedNotifier. This fragment has to match, or it stops lining up with its base class and the shared plumbing.

The lifecycle mapping follows the pattern the other fragments use. O becomes onCreate, R becomes onCreateView, T becomes onDestroyView, i0 becomes onViewCreated, and b(a) becomes onViewChanged(HasViews). For the notifier swap I use OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. That replaces reading and writing the static field by hand. It keeps the same order: install this fragment's notifier, register the listener, call super.onCreate, then restore the previous notifier. onViewCreated calls notifyViewChanged(this), so onViewChanged still runs after the view exists. Because HasViews is now implemented by name, I also need an internalFindViewById that looks up the id in rootView and returns null once rootView has been cleared in onDestroyView. I write it the same way as in the sibling fragments.

The helper replacements are direct. The list builders become CollectionsKt.listOf. The first-split lookup becomes CollectionsKt.getOrNull, which keeps the null-safe fallback to 0 for an empty split list. The offset holder becomes Ref.IntRef, with element in place of e. Preference reads go through PreferenceManager.getDefaultSharedPreferences(getContext()). The back navigation on an empty track becomes NavHostFragment.findNavController(this).navigateUp() followed by the same early return. The stepper binding goes through Utils.bindStepper with the same CounterAdjustAction indices 0 to 3. I'm deliberately not rewriting the logic around these calls. The offset is still negated from the first split's start time, and updateSplitSummary still fires only when the offset is non-zero.

The route map view has to be used through its current API, not by poking fields. setRoute becomes setTrack with the same arguments. showPaces becomes setShowSplits(!pointsChecked), still followed by invalidate. The four callback fields become setters: ShowDeletePinReference goes to setOnTouch, RemoveDeleteButtonsReference to setCanDrag, ShowDeleteTutorialReference to setOnReady, and ShowDataReference to setOnMove. I need to confirm in ControlsRouteMapView that each setter is the slot the old field fed. If a reference lands in the wrong setter, it compiles fine but misfires at runtime.

One check changes meaning. The loop that sets noFixType now tests getHr() == 0 instead of getFixType() == 0, so it clears as soon as any track point has a non-zero heart rate. The code further down that reads noFixType to hide a colour option still needs a look, to make sure that option really depends on heart-rate data. The elevation check is left untouched.

Beyond the fragments shown, other callers of the old single-letter names in the route base class probably need the same renaming. RouteFragment's own lifecycle overrides need it, and so does getCachedView's reliance on internalFindViewById.

Tests should pin down a few things. An empty track-point list navigates up and skips setting up the rest of the view. Saved KEY_BORDER and KEY_OPACITY values restore the seek bars, with opacity falling back to 50. A non-zero first-split start time triggers the split summary. KEY_POINTS both checks the box and sets setShowSplits to the inverse. The previous notifier is restored after onCreate, even when fragments are nested.